When a visitor's message contains characters like "<" or "&", the notification e-mail sent by the "contact us" action is HTML, and that text is read as markup. It can break or vanish. It should come through as literal text, the way the visitor typed it.

The sendMessageFromVisitor action probably builds an HTML e-mail body by concatenating the visitor's message straight into the markup, inside an italic tag. It likely does the same with the name and e-mail. A message like "Tirei nota <5 & faltei" then arrives as a broken tag or a stray entity. The same pattern probably exists in the help request, password recovery and animation link output. So I'll fix them together with one shared escaping step. I don't want ad hoc replacements in each action.

Escaping has to handle "&" before "<" and ">", so the entities aren't double-encoded. Only the inserted values get escaped, not the surrounding markup the action writes itself. The test sends a message with both "<" and "&" through GreenMail. It checks that the received body contains the italic-wrapped escaped text, which pins the exact encoding and keeps the italic markup intact.